Several Robolectric tests each open the home screen and switch it to the Profile tab by hand. HistoryPaymentsTest keeps its own private helper for this, and other tests inline the same three steps. The steps are: build MainV2Activity, select navigation_profile on the bottom navigation, and wait until "Pengaturan" appears. The copies have drifted apart: they look up the bottom navigation by different ids and use different wait expressions. I want one shared, obviously correct way for tests to land on a loaded Profile tab, so a change to that flow only has to be made once.

Today HistoryPaymentsTest has a private profileTab() that builds MainV2Activity through Robolectric and sets the selected item on the BottomNavigationView found by ViewIds.bottomNavigation to R.id.navigation_profile. It then waits until "Pengaturan" is among the screen texts and returns the activity. Both tests in the file call it before clicking layoutHistory or layoutWishlist. Other test classes repeat the same three steps inline, with small differences. One finds the bottom navigation by R.id.bottomNavigation, and another checks texts.contains("Pengaturan") rather than an `in` check. Nothing is actually broken here. The problem is duplication, and the copies have already started to differ.

CardsApp is already the shared test helper that signs members in and opens the My E-Card list. A "home on its Profile tab, loaded" helper belongs there, next to those. I will move the private function into CardsApp unchanged, keeping ViewIds.bottomNavigation and the "Pengaturan" wait. Then every caller gets the same behaviour, including the assertTrue that fails fast if the tab never loads. I considered a base-class method on AppTest. I rejected it because CardsApp already holds the flow helpers these tests use, such as member and open. A base-class method would also split the navigation helpers across two places.

In this file, both call sites become CardsApp.profileTab(). The now-unused imports go: BottomNavigationView, MainV2Activity and Robolectric. CardsApp needs the BottomNavigationView import. The other test classes that inline the sequence should switch over too: HistoryTest, NotificationSettingsTest and CardDatabaseTest. While doing that, I will move their hand-rolled sign-in onto CardsApp.member or PhoneVerificationTest.signIn where it fits. NotificationSettingsTest then has to read groupsOff from CardsApp.state instead of a local state. One point needs care: the helper assumes a signed-in user, because the Profile tab only shows "Pengaturan" once it has loaded. So each caller has to sign in before calling it, which these tests already do through CardsApp.member or signIn.

No new test is needed, since this is a test refactor. The existing tests are the check. The purchases test should still open the receipt or payment code from history, and the wishlist test should still show "Diskon 50% Pizza". The migrated tests should pass unchanged through the shared helper.